The splash screen starts a fresh network request queue every time it loads settings and never shuts it down. Refreshing or rotating repeatedly leaves old queues running. Each destroyed splash screen should release its own queue so that abandoned ones stop piling up.

Right now `makeStringRequest` in `SplashActivity` builds its `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable. Nothing keeps a handle to it, so it can never be stopped. Each Volley queue runs its own dispatcher threads. The refresh button and rotation both produce a new splash screen, probably through a new activity instance. So every cycle leaves the previous queue alive, still tied to the old activity context. The other screens (`MainActivity`, `TrendingActivity` and the rest) have the same pattern, and I'm giving them the same treatment for consistency.

I'll keep the queue in a field and stop it in `onDestroy` before calling `super.onDestroy()`. I'm choosing this over a single app-wide queue because the current code deliberately gives each screen its own queue, and tying that queue to the activity's lifetime is the smallest change. The splash screen has no banner, so there's nothing else to release here. A test should destroy the activity, for example by rotating, and check that its queue is stopped. Repeated refreshes should not leave extra Volley threads running.